The comments around the events list in the events screen leave two things unclear. They do not say where the events inside the 60-day window end up on screen once they are added a second time. They also do not say why the adapter's row order lines up with the section headers. Readers have to trace the grouping logic to understand the layout. The comments should state both facts plainly so later edits do not break the alignment.

Today every event goes into eventList. Then a Filter with a PeriodRule covering now plus Dur(60, 0, 0, 0) picks out the upcoming events and appends them again. The existing comment stops at "after the full list". That hides the effect that matters: eventList is then passed through groupDataIntoHashMap, so a repeated event does not sit at the very end of the screen. It probably lands at the end of its own year group, assuming grouping keeps insertion order within a group. I want the comment to say that.

The EventAdapter gets groupData.values flattened, so rows come out one year group after another. The section positions are computed as running totals of the preceding groups' sizes. Those positions are only correct if both iterate the same groups in the same order. The adapter construction needs a short note saying so. I am not changing behaviour, so nothing else has to move.